In the plotting panel, the drawing methods call their Graphics parameter `d`. That is the same name as the curve's vertical offset `d` in the formula a·base^(b(x+c)) + d. Inside `drawGraph` the parameter hides the offset, so the formula has to reach it as `PlotPanel.d`. Anyone reading or editing the formula can easily mix up the graphics context with the offset. I want the drawing code to use a name that does not collide with the formula's coefficients, so the formula reads naturally. Nothing should change in what gets drawn.

Right now `drawAxis`, `drawGrid`, `drawPoint` and `drawGraph` all take their Graphics argument as `d`. The background fill, frame, axes, grid lines, tick labels, red point markers and the blue curve are all drawn through that name. The curve itself is a·base^(b·(x+c)) + d, where `d` is a field of the class. Because the parameter shadows it, both places in `drawGraph` that evaluate the formula write the offset as `PlotPanel.d`. One is the starting value at column 0 and the other is inside the loop over columns. That qualification only compiles if the offset is a static field, so it probably is one.

The problem is naming, not behaviour. A reader sees `d.setColor(...)` a few lines above `+ PlotPanel.d` and has to stop and work out which `d` is which. If someone later edits the formula and writes a bare `d`, it resolves to the Graphics object and fails to compile. The other coefficients, `a`, `b` and `c`, are used unqualified, so `d` stands out as the odd one. The cause is a single short parameter name that happens to match a coefficient.

I'll rename the parameter to `g` in all four drawing methods. The `update` method already passes a `g` into `paint(g)`, so this fits the convention used nearby. Once the parameter is gone from `drawGraph`, the formula can refer to the offset simply as `d`, matching `a`, `b` and `c`. I could instead keep the parameter name and rename the field to something like `offset`. That would touch every other place the coefficient is set or read, and the coefficients are named after the textbook formula. The parameter is local to each method, so renaming it is the narrower and clearer move. Leaving `PlotPanel.d` qualified after the rename would work but keeps the inconsistency for no reason.

Before settling on `g`, I need to confirm that none of these methods already has a local or field named `g` that the new parameter would hide. In `drawGraph` the locals are `x1`, `y1`, `x2`, `y2`, `xreal`, `xi`, `yi` and `value`, none of them `g`. I should also check whether the class declares a field `g`. Every call inside the bodies has to move over: `setColor`, `fillRect`, `drawLine`, `drawString` and `fillOval`. A missed one would bind to the static `d` and fail to compile because `d` isn't a Graphics, so the compiler catches any straggler. Whatever calls these methods passes the Graphics by position, so callers need no change. It is still worth a quick look at `paint` to be sure nothing else relies on the old name.

In `drawGraph`, the unqualified `d` must now resolve to the class field and not to anything local. That holds as long as no new local named `d` exists in that method, which matches the locals I listed.

A test should pin down that rendering is unchanged. Painting the panel into an off-screen image with fixed `a`, `b`, `c`, `d`, `base`, scales and a few stored points should give pixel-identical output before and after. The test should use a nonzero `d` so the offset clearly contributes. For example, with d set to 1, the curve should sit exactly `Iy / yscale` pixels higher than with d at 0, up to integer truncation. `xpixpoint` and `ypixpoint` should also come out as before, since `mouseClicked` reuses them for hit testing.